The codebase keeps its own index and argument check helpers, IndexChecks and ParamChecks, even though Guava's Preconditions offers the same checks. These duplicates should go in favour of the standard Guava calls, so behaviour stays the same with less code to maintain.

In ImmutableListBase, the anonymous list's get calls IndexChecks.checkElementIndex(i, items.length) before reading items[i]. subList calls IndexChecks.checkPositionIndexes(from, to, size()) before copying the range. Guava's Preconditions has methods with the same names and argument order. I mean to call those and import com.google.common.base.Preconditions. The other path is to keep our helpers and make them wrappers around Guava, but that still leaves a layer nobody needs. The same swap applies to ParamChecks.checkNotNull in TaggedDelegate and probably to other callers elsewhere.

Edge cases sit at the bounds. get must reject i == items.length and any negative i. subList must allow from == to and to == size(), and reject from > to. Guava throws IndexOutOfBoundsException for these cases. I still need to check that our helpers threw the same exception type before I delete them, since callers or tests might catch a specific type. A test should cover each boundary. Once nothing references IndexChecks and ParamChecks, they can go.